In this activity the name label's alignment is set with the bare number 17. A reader has to know by heart that this means centred, and it is easy to get wrong when editing. It should read plainly as centred, with the same on-screen result, matching how the other game screens are being tidied.

In the activity setup, after the bounce animations load, `nameText.setGravity(17)` centres the name label. The number is correct, since 17 is `Gravity.CENTER`, but nothing nearby says so. The related screens use the same kind of raw value, one of them as `1|16` with a comment explaining it. I want the intent to show in the code itself so nobody has to decode it or copy a wrong number.

I will import `android.view.Gravity` next to the existing `android.view.WindowManager` import and pass `Gravity.CENTER`. Spelling it out as `CENTER_HORIZONTAL|CENTER_VERTICAL`, as one sibling file does, gives the same value, but here the plain constant reads better. The value is identical, so layout does not change and there is no edge case. A test only needs to confirm the label is still centred both ways after setup. I will apply the same treatment to the other activities that set gravity with literals.